Two things are missing from the settings tab. First, when someone sets a custom cache folder and taps Save, the dialog closes even if that folder can't be created or written. The choice silently does nothing, and the dialog never explains that a blank path means the default cache directory. It should say why the path was refused and stay open so the person can fix it. Second, the tab should end with help: the FAQ, which can open without its own title header, and a way to reach About.

Today the cache-location dialog's Save button sets showLocation to false first and only then passes the pending path to onCacheDirChange. Whatever that callback returns is handed back from the click and ignored. A folder that can't be used therefore looks exactly like one that worked. The dialog's body is a bare Material.textField with two SettingsContent slots, and it has no hint that a blank path falls back to the default app cache directory. The Save and Cancel buttons are built through AiProviderSection.button, which ties the storage code to the AI provider section.

I reorder Save. It reads the path from pendingLocation and invokes onCacheDirChange. It closes the dialog only when the result is not Boolean.FALSE. On FALSE it shows a long Toast, "Can't keep the cache in <path>: the folder can't be created or written", and leaves showLocation true so the typed path stays in the field. Using Boolean.FALSE.equals matters here: a callback that returns Unit or null still closes the dialog as before, so only an explicit refusal keeps it open. The callback probably forwards setCacheDir's boolean, but I need to check the caller to confirm it really returns false on failure and not Unit. The Toast needs a Context from the composition locals, which the page already consumes through AndroidLocals.localContext.

For the dialog body I use ComposeBlockImpl case 11 with pendingLocation. It already lays out the explanatory line and the rounded, full-width path field, and it keys its value-change action on the state object. That case currently sits in the off-build internals as unconstructed, so it moves back into ComposeBlockImpl, and its text field needs an onValueChange that writes the typed string into the state. I stop using AiProviderSection.button and add a small button(onClick, label) helper that draws a TextButton with a DebugButtonContent label by index, 16 for Save and 17 for Cancel. I have to confirm those indices hold those words.

The help section needs a slot on the page. I add a help Function2 to page, drawn with Ui.content after the update rows and before the Version row. SettingsScreen's existing call passes null, and I expect Ui.content to draw nothing for null, which I should verify. settingsPageWithStorage builds its own sections and passes the FAQ card and About entry. Because the FAQ opens inside the page under its own card, faqGroup must work without a header title: with a null title the Row gets a null slot in place of text(title) and keeps only the close button. Ui.slots has to accept a null entry, and that needs a look. providerSettings switches from AiProviderSection.show to Ui.content over ChemScreenLambda variant 1, so the AI section on this page matches the other section bodies settingsPageWithStorage assembles.

Edge cases: a blank path should go through as the default directory and not be refused. Only the failing path's Toast should appear, and it must appear once per Save tap. Cancel and dismissing the dialog still just close it without calling the callback. A path that fails once and is then corrected should close on the next Save.

Tests should pin down several things. A callback returning false leaves the dialog shown and raises the Toast with the path in its message. A true or Unit result closes the dialog. Cancel never invokes onCacheDirChange. faqGroup with a null title renders the close button and the questions but no header text. page with a null help renders the same rows as before, and with help it places that content between the update rows and the Version row.